WebViewTopBar no longer builds because the shared top-bar and theme APIs were renamed. MakerTopBar now takes `overrideColors`, and the top-bar color set names its title and divider colors `textColor` and `borderBottomColor`. The web view bar should compile again and keep its look under the new names.

WebViewTopBar wraps its content in MakerTopBar and passes the local color overrides through the `colorsOverrides` argument. Inside, it reads `getColors()`: `backgroundColor` becomes the TopAppBar container, `titleColor` the title color, and `dividerColor` the Divider under the bar. MakerTopBar now builds a ModuleStyleTopBar with `iconColor`, `textColor`, `backgroundColor`, `borderBottomColor` and `arrowColor`. It falls back to base palette colors when the app has no override, so the old argument and field names no longer line up.

I'm only renaming here: `overrideColors` at the call site, `textColor` for the title, and `borderBottomColor` for the divider. The force-unwraps stay. The fields still look nullable, and the comment warns that a null throws during composition, so I'm leaving that behavior as it is. I still need to check that `getColors()` resolves to the new top-level helper, and that the history icons still use `iconColor`. A test should render the bar with and without overrides and check the container, title and divider colors.